In the VIP course search screen, scrolling to the end of a list whose last page happens to be full sometimes loads the next page, gets nothing back, and then hides the whole list behind the "no data" view. Fast scrolling can also fire the same page request several times while one is still pending. Results already on screen should stay visible, and each page should be requested only once.

The result observer sets `hasMore` to true when a page comes back with exactly 20 items. It then toggles `noData` and `rcvSearch` based only on whether that latest page is empty. So if page one returns 20 results and page two returns none, the observer treats the whole search as empty, and items the adapter still holds disappear from view. The empty state should only appear when the first page is empty. I'll compute a single `listEmpty` flag from `pageIndex == 1 && data.isNullOrEmpty()` and drive both views from it. That keeps the recycler visible for later short or empty pages, while `hasMore` still stops further loading.

The second problem is in `onScrolled`. It fires many times per fling, and `hasMore` stays true until the observer runs. Each callback past the bottom threshold bumps `pageIndex` and calls `searchCourse` again, which skips pages and duplicates requests. I'll clear `hasMore` right when a request starts, so the flag also acts as an in-flight guard instead of needing a separate loading boolean. The observer sets it again from the result size. What still needs a look is the error path: if the view model never posts a result on failure, `hasMore` stays false and paging stalls. Tests should cover an empty second page keeping existing items visible, an empty first page showing `noData`, and repeated scroll callbacks producing exactly one request per page.